In `getSelectFaultType` in ReportFaultActivity, the local variable that holds the joined selected fault-type IDs is named `s`. That name says nothing about what it holds, which makes the method harder to read. It needs a descriptive name, with no change in behavior.

`getSelectFaultType` walks `faultTypeBeanList`, appends entries to a `StringBuffer`, and strips the trailing comma. If the buffer ends up empty, or the list is null or empty, it returns null. The result sits in a local called `s`. Since the string is a comma-separated list of selected fault-type identifiers, I'm renaming it `ids` so the return value explains itself next to the "Drops the trailing comma" comment.

This is a pure rename of a method-local variable. It has three uses: the null initialization, the assignment from `sb.substring`, and the return. The substring bounds, the `sb.length() > 0` check and the null fallback all stay as they are. The method's signature and its `@NotNull` annotation are unchanged, so no callers need to change. The annotation does clash with the null return paths, but that is outside the scope of this rename. No new test is needed, though any existing test of the joined output should still pass unchanged.